In ThreeTextLayout, the unit label's text size comes out wrong, usually far too large on high-density screens. A size set in XML is treated as scaled pixels even though it is already in raw pixels. The label should show at the size the layout asks for, and default to 6sp when none is given, on every screen density.

Right now the constructor reads attribute index 14 with getDimension, which returns a value already converted to pixels. That value goes into text_unit.setTextSize(float), and the single-argument overload treats its argument as sp. So a dimension such as 10sp becomes pixels and is then scaled again by the display density and font scale. The fallback of 6 has the opposite problem: it is a bare number that ends up read as 6sp only by accident. The comment says index 14 is shared with the other layouts, so those probably behave the same way and need a look.

I plan to keep getDimension, since it handles any unit the XML gives, and pass the result with COMPLEX_UNIT_PX so it is applied as is. The default then has to be pixels too, so I convert 6sp with TypedValue.applyDimension using getResources().getDisplayMetrics(). That keeps the default at 6sp while honouring the user's font scale. A test should check that an explicit dimension and the default give text_unit.getTextSize() equal to the expected pixel value at more than one density.